Running the API generator on a class from the shipped schema does not produce usable output. Before anything is generated, the tool tries to reload the class description from its URL, and that URL cannot be fetched. Bag-valued properties also come out as a plain collection type when they should be held as a reference. The generator should work offline against the shipped schema, for both client classes and server operation classes.

Right now APIMaker sets up the mappings, calls loadBasics, and then does `_db.reload(_rdfClass)` before retrieveWithClassChain. That reload goes out to the class's URL. For classes like the faster Catalog, that URL is only a name and cannot be fetched, so generation fails at that point. The class descriptions are already shipped in the client schema. Instead of reloading, I'll have `telnebex.client.Init.loadNSClasses(_db, true)` fill the database from that schema. The cast to ObjectCoder and the `cls` local are probably not needed, but I should check whether anything later reads `cls`.

Bags need their own fix. NetDB maps the Bag class to CollectionType. For the generated API, a bag-valued property should become an RDFRef, which the existing RDFClassCoder handles. So I'll add a class mapping for the rdf Bag URI to RDFClassCoder. The instance mapping to RDFBagCoder stays as it is. One thing to watch: this mapping has to be registered before the schema is loaded.

The tests should run main on Catalog. In client mode, check the package line, the class header, `RDFRef get_children()`, and the AddChild method body. In server mode with -opsOnly and -extendMethod, check that exactly AddChild.java and RemoveChild.java are produced, with the right superclasses and the URL getter.